After an operator disconnects and reconnects through the configuration endpoints, the licence endpoints (set licence data, set, check and delete licence key) keep talking to the connection that existed before the reconnect. Reach-out polling does the same and never pulls messages queued for the new session. A reconnect should be transparent: every licence request and every reach-out poll should use whatever connection is current at that moment, so the application keeps working without a restart. The end-to-end tests should show that both paths still work after a reconnect.

Today LicenseResource takes a CallHomeTask in its constructor but copies callHomeTask.getCallHomeLicenseEvents() into a final field straight away. All four handlers (setLicenseData, setLicenseKey, checkLicenseKey, deleteLicenseKey) go through that field. A reconnect replaces the connection and its SDK. The licence-events object probably hangs off that connection, so the cached field keeps pointing at the old, disconnected one. ReachOutTask has the same flaw: the application builds it with callHomeTask.getCallHomeConnection(), and its handler keeps the SDK it received at startup.

The simplest fix in the resource is to drop the cached field and the CallHomeLicenseEvents import, and ask callHomeTask.getCallHomeLicenseEvents() on every request. The resource already holds the task, so the lookup is cheap and always current. I could have added a reconnect listener that pushes the new object into each consumer, but that couples CallHomeTask to its consumers and adds ordering questions. Looking it up per call avoids both. I still need to check whether getCallHomeLicenseEvents can return null while a reconnect is in progress. If it can, a request arriving in that window would fail, and how to handle that deserves a separate look.

For reach-out I want a ReachOutTask constructor that takes the CallHomeTask itself. Before each getMessages call in the loop, it sets the handler's SDK from callHomeTask.getCallHomeConnection().getRuiSDK(). I keep the existing constructors so current callers and tests still work. When no task is supplied, the loop behaves as before. RTIJavaAppApplication then passes callHomeTask instead of its connection.

The end-to-end test should call disconnect and then reconnect, and assert that the reconnect reply reports ONLINE. It should then wait until checklicensekey answers 200 again. The SDK spaces licence queries by a few seconds, so this has to be a wait, not a single post. Before that wait, the test writes the reach-out message only after the reconnect, so the following test can only find it if the new SDK pulls it. That means moving the welcome-file write out of server setup, sharing the licence JSON as a constant, and renumbering the later test orders.